The integration tests repeat the same polling blocks in many places. BoardTest spells out its "wait for the level to load" check twice and its "wait for the message to clear" check three times. ProgressTest and MenuTest each copy an anonymous "wait for the MIDlet to end" block. This makes the tests noisy to read. It also makes them easy to get out of step when one copy is edited and the others are not. Each of these waits should be written once and called by a single short name, and no test's behaviour should change.

In BoardTest, begin() and one of the tests both build an anonymous Check. It reflectively calls StageLoader.finishLoading and unboxes the Boolean, and the block is passed to waitFor with the label "the level to load". Three other tests build a second Check that polls until member(game("puzzleScreen"), "message") is null, labelled "the message". ProgressTest and MenuTest wrap the harness helper destroyed() in a Check labelled "the MIDlet to end". Each copy is five lines of boilerplate around a one-line condition. The waits are written out by hand mainly because no named helpers exist for them.

I'll pull the two BoardTest waits into private static helpers in that class, waitForLoaded and waitForMessageGone. They are only used there, so there is no reason to add them to GameHarness. The MIDlet-end wait is shared by at least ProgressTest and MenuTest, so it belongs in GameHarness. There I'll turn destroyed() into waitForEnd(), which does the polling itself and compares MIDletBridge.getCurrentMIDlet() against midlet inside its own Check. Keeping destroyed() next to the new helper would leave two ways to say the same thing. Every call site I'm changing only used destroyed() inside that wait, so replacing it seems cleaner. I still need to search the rest of the test sources for other callers of destroyed() before removing it.

Behaviour has to stay identical. The labels stay "the level to load", "the message" and "the MIDlet to end", so timeout messages read the same. The conditions stay as they are, including the message check reading game("puzzleScreen") afresh on each poll rather than using the captured level object. The new Check in GameHarness no longer declares throws Exception on ok(). That is fine because the comparison throws nothing checked. The javadoc changes from "Whether…" to "Waits until…" to match.

No new tests are needed, because this is a pure refactor. The proof is that the existing suites pass unchanged. The level-load path is covered by begin() and the nextState 7 test. The message-clearing path is covered by the goal tests, which then press FIRE and assert a level state of 3, then 4, then levelTwoUnlocked. The exit path is covered by the MenuTest popups and ProgressTest's restart after the MIDlet ends.